The view-binding classes call ButterKnife helpers through cryptic names such as Utils.a and Utils.b. This makes it hard to tell which lookups are required and which are optional. The wanted outcome is that every binding class uses the library's descriptive helper names, so the bindings are readable and behave consistently.

In ElectricityBillActivity_ViewBinding the constructor builds target.editTexts by calling Utils.b for each of editName, editAcNo, editAmt, editMobile and editDate. It then wraps them with Utils.a. From the other binding classes I infer that b corresponds to findRequiredViewAsType and a to listOf, though b.a is used as the optional lookup in PaymentFragment. So the single-letter names do not even mean the same thing across files. I rename the calls here to Utils.findRequiredViewAsType and Utils.listOf and keep the five ids in the same order. Order matters because the activity probably reads editTexts by index.

The sibling classes get the same treatment. Where they import butterknife.a.b, I switch them to butterknife.internal.Utils, and I still need to check this file's import. PaymentFragment and ImpsConsumerAuthActivity also need unbind methods that null their fields. A test should inflate the layout, check that editTexts holds the five EditTexts in order, and check that a missing required id fails.